Saving a document that has picture bullets does not mark the bullet shapes the way the picture-bullet table expects, so the bullets are not written as picture bullets. Warnings raised while drawings are visited also never reach the document's warning callback. Both should behave the same way as the rest of the writer does.

For picture bullets, the writer loops over getPictureBulletCount() and calls shape.getTextFrame().setBulletFlag(true) before visiting each shape. That sets a flag on the text frame rather than on the shape, and if a bullet shape has no text frame it probably fails outright. The flag that counts is shape property key 945 (o:bullet), which addPictureBullet sets through setHiddenFlag. It is unclear why that setter has this name, but I will call the same one here so both paths agree, and leave a comment naming the key. A test should write a document with picture bullets and check that key 945 is set on each shape.

For warnings, writeWarning already passes a WarningSource to getDocumentProperties().handle. However, warnings coming through the visitor's handle(WarningSource) go somewhere else, and the inherited behaviour still needs a look. I will override handle so it forwards those warnings to the same callback and drops them when there are no document properties. That null case needs a test. Separately, NodeCollector now walks the tree through walkNode instead of collect. The call here and the one in RtfWriter both move to walkNode.